In StationTab, the code that hides or restores the title bar and tab buttons around the chart compares against bare literals 2 and 1, and its parameter is misleadingly named orientationLandscape even though it carries either orientation. Readers can't tell what the numbers mean. This should read in terms of the platform's named orientation values, the same way InverterTab already handles it, with no change in behaviour.

Right now ChangeDisplay takes an int called orientationLandscape. It hides the chrome when that int is 2 and shows it again when the int is 1. Both actions happen only while m_nTabSel is 1, and any other value does nothing. The callers pass the literals 2 and 1. Those numbers happen to equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing in the code says so. The parameter name suggests a landscape-only flag, which is wrong. InverterTab's equivalent already tests Configuration.ORIENTATION_LANDSCAPE against a parameter named nOrientation, so I'll match that convention instead of adding local constants or a boolean. Switching to a boolean would also lose the "other values do nothing" case.

I'll rename the parameter to nOrientation and compare against the two Configuration constants. Both call sites get the named constants, and the doc comment is reworded to say landscape and portrait. Behaviour must stay identical because the constant values match the old literals. A test should check three things: landscape hides the title and tab buttons on tab 1, portrait restores them, and any other value, or any other tab, leaves visibility untouched. The related cleanups in InverterTab and SocketTransRun follow the same idea of replacing magic numbers with named ones.